A heartbeat config that gives no interval (interval 0) currently breaks the heartbeat manager, because scheduling with a non-positive delay is rejected. Such a config should still send the first heartbeat once and then stop, instead of failing.

Right now the manager creates a two-thread scheduled pool and hands the HeartbeatSchedule task to scheduleWithFixedDelay with an initial delay of 0 and mHeartbeat.getInterval() as the delay. The comment already admits the interval must be above zero, since scheduleWithFixedDelay rejects a non-positive delay. A config like the one carrying only acptapi and gamepart probably leaves the interval at 0, so scheduling throws and not even the first heartbeat goes out. The intended behaviour of "first at once, then every interval" still makes sense for 0 if it reduces to "first at once, nothing more".

I want to check getInterval() <= 0 before scheduling and just execute one HeartbeatSchedule on the executor, then return. That keeps the initial send path identical instead of inventing a default interval, which would silently start periodic traffic nobody configured. Negative values fall into the same branch. The comment needs updating. For testing, I'll rerun HeartbeatTest with a cached heartbeat config lacking an interval, in its own process since the config is read once, and pin down that exactly the first heartbeat arrives.